Several calls in the slide model go through methods with opaque, meaningless names: b_15, a_57, d_2, a_34, a_29, a_2, a_27, e_2, b(), a(f, true) and b(true). The code that asks a shape tree for its frames, finds a frame by shape id, reads a frame's parent group or transform bounds, gets a slide number or marks a frame selected or modified cannot be read without tracing each call. Tests and undo code rely on these calls too. Each should have a name that says what it does, with behaviour unchanged, so the hit-testing and frame-release logic can be understood and maintained.

Slide today goes through the shape tree for most of its work. getFrame calls b_15 on the tree to find a frame by id. The hit-test loop walks a_57 and checks a_34, a group's parent, against ShapeTree. For frames that are not shapes it falls back to a_29().a_2(), which is the stored rectangle from the transform. releaseFrame recurses over a group's d_2 children. getSlideNumber calls Presentation.e_2 for a master slide and getModel().b() for the others. setFrameSelected calls a_34().a(f, true). None of these names says what it returns, and that is the whole problem. The logic itself is fine.

I am renaming, not rewriting. On ShapeTree, a_57 only forwards to d_2, the group's child list. So instead of keeping two names for one list, I drop the wrapper and name the group method getFrames. Callers of the tree and callers of the group then use the same accessor. The other names follow from usage: b_15 becomes findFrame, a_34 becomes getParentGroup, a_29 becomes getTransform with a_2 as getBounds, a_27 becomes getShapeId, e_2 becomes getFirstSlideNumber, the model's b becomes getSlideNumber, the group's a(f, true) becomes setSelected and the shape's b(true) becomes setModified. Every call here keeps the same receiver, arguments and order. The hit-test rule stays as it is: a later shape still overrides a group, and a group is taken only when nothing has matched before it.

The renames reach past this class. ShapeTree's own find and maxId helpers, TextBodyUndoable, and the presentation and Quickpoint tests all call these methods and have to move with them. Other callers of a_57, d_2 or a_27 probably exist elsewhere in the project, so I need to search for them. Anything left on an old name fails to compile, which makes a miss easy to spot. Because a_57 is deleted rather than renamed, every caller of it has to switch to getFrames.

For tests, the existing ones should keep their assertions and only change names. The frame count from getFrames, the transform bounds after setBounds or moveFrame, findFrame returning the added box, and findFrame returning null after a delete are enough to show that behaviour has not changed.